The AgnesTest check on sent reports is flaky. It assumes the app report always arrives before the click event, but the queued app report is drained on its own thread, so the order can vary. The test should pass whatever the arrival order.

Right now the test waits in a loop with Thread.sleep(20), then asserts that service.getReports() holds two entries. After that it casts entry 0 to IApp and checks that its id is "telectr", and casts entry 1 to IEvent for the widget id, event id and props checks. The queued app report is drained on a separate thread, so it can land after the event. When that happens the cast to IApp fails even though both reports are correct. The test is depending on a scheduling accident.

I keep the size check at 2. Then I walk the reports and sort each one by type: anything that is an IApp becomes `run`, and everything else is taken as the IEvent `sent`. The assertions then run against those two, and the same checks on "A.3.1.1", "click" and the props stay in place. Sorting the list would need a comparator across unrelated types, and classifying by type is simpler. If either report is missing, the test fails on a null, which is still a failure. A short comment explains why the order is not fixed.